The recent-items list in the adapter depends on two small helper types of its own: one that holds the single most recent tab thumbnail in memory, and one that builds a Glide cache signature from a file's modification time. Both duplicate things that already exist, namely the app's shared runtime state and Glide's built-in signature support. Keeping them means more code to maintain and two places that can disagree about which thumbnail is current. The list should show the same thumbnails as now, and should still reload a thumbnail after its file is rewritten.

Today the adapter checks ThumbnailCache.cachedId against the item's tabId and, on a match, hands ThumbnailCache.cachedBitmap straight to Glide. Otherwise it loads the thumbnail file from LicenseHolder.getThumbnailFile with a LastModifiedSignature built from thumbFile.lastModified(), so a rewritten file gets a new cache key. The in-memory id/bitmap pair probably also exists in AppRuntime as lastThumbnailTabId and lastThumbnail. If so, the copy in ThumbnailCache is redundant and could go stale against the runtime one. I still need to confirm that whatever writes ThumbnailCache today writes AppRuntime as well, or that it can be moved there.

For the signature, Glide's ObjectKey already wraps any object with proper equals and hashCode, and a boxed long modification time works as a key. A custom class adds nothing unless it does something beyond equality on that value, so I'll check that before deleting it. I'll switch to the AppRuntime fields and ObjectKey and keep the comments accurate. I prefer this to keeping the helpers as thin wrappers, because wrappers would leave the duplication in place.

Edge cases: a file that does not exist reports lastModified of zero, so the key stays constant until the file appears. The error drawable still covers a failed load. The cached-bitmap branch is unchanged apart from where its values come from. Other users of ThumbnailCache and LastModifiedSignature must be migrated before those classes are removed. A test should pin two things: a matching lastThumbnailTabId uses the in-memory bitmap, and changing the file's modification time produces a different ObjectKey, so the thumbnail reloads.